Some static fields in the app carry the "m" prefix that the codebase reserves for instance members. In HttpHelper, for example, the static version-check future is named mFuture. This misleads readers about whether the state is shared. Static fields should follow the "s" naming convention, as sSettings and sExecutor already do.

HttpHelper keeps its executor and settings in sExecutor and sSettings, but the Future<Long> that tracks the background version check is named mFuture. That name suggests per-instance state. It is actually static, and checkNewVersions and startCheck share it across the whole process. They use it to decide whether a check is still running and whether enough time has passed since the last one finished. I am renaming it to sFuture. The null check, the isDone test, the get() call and the submission in startCheck keep exactly the same logic, so behaviour does not change.

A plain rename misses reflection, so I need to check for it. UpdateTest looks the field up by its string name to reset it between tests, and that string has to become "sFuture". Otherwise getDeclaredField throws and setup fails. While I'm at it, I'm applying the same convention elsewhere: Logger's static Application becomes sApp, and MainActivity's search executor becomes sSearchExecutor. The existing test run is enough to confirm nothing broke.